When the tab screen's view is recreated, for example after navigating back to it, the vendor header and tab pages are blank even though the menu data was already loaded. The previously loaded content should reappear without a new request. A loaded entity with no data payload should also show the empty state, not fail.

The fragment keeps `venderEntity` and `pagerItems` as fields, so they survive view destruction. `pagerItems` is even lazily created only when null. But a newly inflated `mViewPager` has no adapter, and nothing re-runs `updatePager` for it. So the header and tabs stay empty until a fresh load arrives. I'll add a check at the end of view setup: if `venderEntity` is already set and `mViewPager.getAdapter()` is null, call `updatePager(false)`. Checking the adapter keeps this from rebuilding anything when the pager is already populated. Passing false avoids forcing a reload of the tab list. Re-fetching the menu would also work, but it wastes a network call and flashes an empty screen.

`updatePager` now guards only on a null `venderEntity`. An entity whose `data` is null would then fall through and be dereferenced. I'll widen the guard to `venderEntity.data == null` so that case takes the same hide-and-clear path. Tests should cover a view recreated after a successful load, which should show the cached header and tabs, and an entity with null `data`, which should show the empty state.